The featured item in the shop only exposes its outer container and its image through the item's view binding. The layout for that item now also carries a title, a subtitle, an exchange-points label and a buy label. Code that fills in a featured card cannot reach any of these text views without falling back to manual view lookups. I want the binding for the featured shop item to expose those four text views as typed, non-null fields. The adapter can then populate the whole card through the binding. If the layout ever lacks one of them, binding fails with the usual missing-view error.

ItemShopFeaturedBinding currently holds the root QMUIConstraintLayout, an inner QMUIConstraintLayout called body, and an AppCompatImageView called img. Its bind method looks up the children by id inside a labelled missingId block, breaking out on the first null. It then constructs the binding from rootView, body and img. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to any text view, so AppCompatTextView is not even imported.

The layout now has txtTitle, txtSubTitle, exchangePoints and txtBuy, all AppCompatTextView. I'll add four public final @NonNull fields with those names. I'll widen the private constructor to take them after img and assign each one. In bind I'll look each up after img, in that order, using ViewBindings.findChildViewById. Each lookup breaks out of missingId on null, so the error names the first absent view. The constructor call passes the four new views along with rootView, body and img.

The other approach the code suggests is to leave the binding alone and call findViewById at the use site. But the rest of this class already follows the pattern of declaring required views as fields and checking them in bind. Keeping to it means missing views surface at bind time rather than as later crashes.

Some edge cases need care. Every new view is required, so a layout variant missing any of them will now throw where it previously bound fine. That is probably intended, but the layout files need a look. The sibling shop item bindings, activity and recommend, gain text fields the same way and should stay consistent with this one. Callers of the constructor are only inside bind, since it is private, so nothing else needs updating here. A test should inflate the featured item layout and assert that all seven views are non-null and are the expected types. It should also check that a layout missing txtBuy produces the "Missing required view with ID:" message naming txtBuy.